The plan upgrade card fragment still calls the temporary "2" variants of the card visibility helpers from its CardFragment base class. The card should use the standard, unsuffixed visibility helpers like other cards, so the leftover duplicate API can be retired without changing behaviour.

PlanUpgradeMessageFragment, a CardFragment, calls initCardVisibility2 in onCreateView. It calls setCardVisible2 in two places. One is when it handles a sticky plan upgrade event, where it follows the event's visible flag after removing the sticky event. The other is the fallback path that hides the card when no event is present. The "2" suffix points to a parallel version of the helpers. The unsuffixed initCardVisibility and setCardVisible probably exist on the base class now, so this fragment should switch to them rather than keep a second code path alive.

The behaviour has to stay the same. The card must show or hide per event.visible, hide when there is no sticky event, and still initialise visibility from the root view. I still need to check that the unsuffixed base methods have the same semantics before removing the "2" variants from CardFragment and updating any other callers. A test should confirm that a visible event shows the card, an invisible event hides it, and no event leaves it hidden.